The view binding classes don't agree on how they look up child views. Each one imports a `ViewFinder` helper from a different app package (`app.views`, `app.viewbinding`, `app.binding`, `app.view`, `app.viewlookup`), under method names such as `findView`, `findViewById`, `findChildView` and `find`. The five-circle row binding is one of them. Every binding should use the standard AndroidX view-binding lookup, so there is one well-known dependency and no scatter of local helpers.

In the circle row's `bind`, each of the five `FitCircleView`s (circleOne through circleFive) is fetched with `ViewFinder.findView(rootView, <id>)` from `app.views`. A null result breaks out of the `missingId` block, after `id` has been set to the failing resource. The other bindings do the same job with their own `ViewFinder` imports and method names. That inconsistency is the problem. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns null when nothing is found, and `CardItemBinding2` was already calling a `findChildViewById` with the same shape. So I swap the import and the call and leave the `missingId`/`id` flow alone. I keep the raw numeric ids as they are; converting them to `R.id` constants would be a separate change.

The first edge case is typing. The old `findView` was assigned straight to `FitCircleView` with no cast, so it was probably generic. `ViewBindings.findChildViewById` is generic too, so no cast is needed here, but it is worth confirming that this compiles. The androidx viewbinding artifact has to be on the module's classpath. After every binding is migrated, the local `ViewFinder` classes should probably be deleted, which means checking the project for any remaining callers first. A test should inflate this layout, call `bind`, and check that all five circles are non-null. It should also check that when one id is absent, the thrown error names that id's resource.